Report data sources built from an in-memory collection of maps break if the page sorts or otherwise changes the collection after handing it to the data source. The report should walk whatever the collection holds when the first record is requested. This lets the order status and detail views sort their rows and still produce the PDF.

Right now the MapCollectionDataSource constructor calls collection.iterator() straight away. Any caller that sorts or reorders the list after building the data source, but before the report fills, leaves that iterator out of step with the list. With an ArrayList this probably ends in a ConcurrentModificationException on the first next(), or rows that do not match the displayed order. I could make every caller sort before building the data source. But the class's job is to serve whatever the collection holds, so I'll make the iterator lazy instead. The constructor only stores the collection. getIterator() creates the iterator the first time it is asked for one, as long as the collection is not null. hasNext() and next() then go through getIterator() rather than reading the field directly.

A null collection still reports no records. I still need to check that moveFirst, the rewind, resets the iterator in a way that works with lazy creation, and that subclasses calling getIterator() keep behaving the same. The class comment should say that sorting after handoff is allowed. A test should run the order status query and the status detail view, then fetch the PDF for each and check it comes back with status 200 and a %PDF header.